Across the codebase, local variables and parameters carry vague names like `tmp` and `obj`. In the variable getter, the lookup argument is called `obj` even though it is a variable name. This makes the code harder to read and review. Rename them descriptively without changing behaviour.

In VarsGetter, get(String obj) takes a variable name. It clones the script's Variable fetched through executor.getScript().getVariable, and on VariableException it logs "Variable ... not found" and returns null. The parameter name obj hides that it is a name, and the debug message reads oddly against it. Renaming it to name fixes that, and the log text stays the same apart from the interpolated value, which is unchanged. I rename rather than add a comment, because the interface signature Getter<String, Variable> already says it is a String key. The name just has to match.

This is part of a wider cleanup of tmp names: map entries become entry, collections get role names, and AMI connections become connection. Each of these is a pure rename. None of them changes control flow, types, messages or the clone and null-return behaviour. Existing tests should pass untouched. At most, a test could confirm that a missing variable still yields null from get.